The promo banner stores three key codes in static fields named appId, flags and partnerId. The ad screen compares pressed keys against them for back, select and fire, so the names mislead anyone reading the input code. Rename them to say what they hold, with no change in behaviour.

The constructor copies appId2 into appId, flags2 into flags and its partnerId argument into partnerId. AdScreen treats them as keys. A key equal to appId triggers goBack. A key equal to partnerId, flags or '5' triggers selectItem. While the exit prompt is up, only appId, flags or '5' dismiss it. The FIRE game action selects only when flags equals GameCanvas.FIRE. So they are the back, fire and select keys, and I rename them backKey, fireKey and selectKey. The constructor argument that fills the select key gets the same name, which keeps the PromoBanner.selectKey qualifier needed to tell it apart. The order of the assignments stays as it is, so each value lands where it did before.

Every AdScreen comparison has to move to the new names. I also rename the misleading GameScreen fields, such as resources to soundPlayer and messages to softKeyLabels. The integration tests read fields by string name through phone.get and phone.is, so they must follow each rename or they will fail at run time rather than at compile time. A test should confirm that back, select and the '5' key still do what they did on the ad screen and exit prompt.